ReceiptItemView checks each view it looks up after inflating with a helper whose name is unclear. The sibling view classes are moving to the standard Kotlin runtime null checks. This view should match them, with no change in behaviour, so readers can tell what each check does.

The constructor inflates view_receipt_item and looks up receipt_icon, day_text and year_text. After each lookup it calls Intrinsics.e with the view and a message naming the findViewById expression, then casts the result to ImageView or TextView. The helper name `e` says nothing, though it is probably a non-null assertion on the expression. ReceiptViewHolder, GenericDialogView and ToggleItemHolder are all moving from their terse helpers to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so this file should use the same call.

I keep the message strings exactly as they are, so any failure text stays the same. I also keep the casts and the order of the lookups unchanged. I could drop the checks or switch to Objects.requireNonNull, but using the same Kotlin runtime call as the other classes keeps them uniform. I still need to confirm that this file resolves Intrinsics to kotlin.jvm.internal.Intrinsics and not to some other class. A test should inflate the view and check that the three lookups still succeed. A layout missing one of the ids should fail the check, and that failure should name the lookup.